The alarm screen's progress ring keeps counting after the screen is closed. Its timer is never stopped when the activity goes away, so its task goes on running in the background against a dead screen. It should stop once the screen is gone, and it should stop reliably once the ring is full.

In ZZJJ_alarmActivity.onCreate, the Timer that drives RoundProgressBarAlarm is a local variable. A TimerTask bumps the bar's progress by one each tick. The task cancels itself only when progress equals stateTime exactly. Nothing else holds the Timer, so when click() calls finish() or the activity is destroyed some other way, the task keeps firing until that exact value is hit. If progress ever jumps past stateTime, for example because the bar clamps or its max changes, it never stops at all. The Timer's thread then outlives the activity and keeps a reference to the view.

I'll promote the timer to a field so the activity can reach it. Then I'll override onDestroy to cancel it when it isn't null, before calling super.onDestroy(). Cancelling the whole Timer, not just the task, also ends its thread. I'll also loosen the stop condition to progress >= stateTime so an overshoot still ends the task.

To test this, finish the activity partway through and check that progress no longer advances. Also check that the task stops once the ring is full.